The live data layer's `createMemoryStore` is tied to the old `com.jalsalix.android.core` package for `MemoryReactiveStore`. It also calls the store through a raw default-argument constructor with a bitmask and null placeholders. It should use the store from its current `snkrs.core` package and create it readably, with explicit types.

Right now `LiveRemoteProviders.createMemoryStore` imports `MemoryReactiveStore` from `com.jalsalix.android.core.data.store`. It builds the store with the raw Kotlin default-argument constructor: null for the cache, the `streamKey` function, the mask 1, and a trailing null. The mask is what leaves the cache at its default. The existing comment explains this, but the call still depends on that calling convention and is untyped. The `ReactiveStore` interface already comes from `com.jalsalix.snkrs.core`, so I'm moving the store import there as well.

I could keep the mask call against the new package. That still relies on the synthetic constructor, which may not match there. Instead I'll pass what the default would have been, a new `ConcurrentHashMap`, explicitly. I'll also give the type arguments `<String, LiveStream>`. That way the key function's types line up and the comment just states that the cache is the constructor's default.

I still need to check that the `snkrs.core` store really takes a map and a key function in that order. I also need to check that its default is a `ConcurrentHashMap`. A test should confirm that streams stored are retrievable by `streamKey`.